The error-details text for a bad-request failure fails to compile against the updated ApiError and bad-request detail API. The conversion entry point was renamed, and the detail's fields are now reached through getter methods. The text should be built the same way as before: one violation message per line, and empty when the detail is not a bad-request detail.

Right now errorDetailsText converts the FenrivexResponseError with ApiError.toApiError and reads errorDetail from the result. If that detail is a ParcelableBadRequestDetail, it joins the localizedMessage of each violation with "\n". Any other detail gives "". The ApiError and detail types changed elsewhere, so these calls no longer match. The converter is now named fromResponseError, and badRequest, violations and localizedMessage are exposed as getBadRequest, getViolations and getLocalizedMessage. These are probably Java-style methods that Kotlin property syntax doesn't resolve here. I'm making only a mechanical rename and leaving the when structure alone. I'm also updating the comment so it names the new converter.

The behaviour should not change. The detail is still re-derived after conversion, and a non-ParcelableBadRequestDetail still produces empty text even when the caller matched BadRequestError. Other call sites of toApiError probably need the same rename and still need a look. Tests should check three things: messages "A" and "B" give "A\nB", no violations give empty text, and a non-bad-request detail gives "".